On the Truth or Dare name-picking screen, tapping a player's gender can wipe or overwrite names that were already typed, even for other players. The chosen names and genders should survive any number of gender taps and reach the game unchanged.

Today `onBindView` in `TruthDarePickNameActivity` adds a fresh `TextWatcher` to `edtInput` on every bind and never removes one. A gender tap rebinds its row, and the holder may be one that earlier showed a different player. The watchers from earlier binds stay attached, each still writing into the `itemData` it captured. So when the bind calls `setText(itemData.name)`, those old watchers copy the new text into the wrong players. Typing later keeps feeding every stale watcher too.

The fix is to give each row's `EditText` exactly one watcher. I'll keep the current watcher in `edtInput.tag` and remove it before `setText`, so the rebind's own text change cannot leak into the previous player. I read the tag with a safe `as?` cast in case it is empty. Registering a single watcher at holder creation that looks up the current position would also work. That is harder here because the adapter helper only gives me a bind callback.

The test should type names into rows 0 and 2, tap gender icons on rows 1, 2 and 1 again with idles in between, then start the game. It should check that the names arrive as 小明, 玩家2, 小红 and that the genders are all 0.